The codebase has several separate empty-list singletons: EmptyListValue, EmptyListHolder and EmptyLists.EMPTY. Each caller uses whichever one it picked up, which is confusing and makes the code harder to search and maintain. All empty-list returns should go through one shared empty-list instance.

In this rule, collectDates returns EmptyListValue.INSTANCE in three early exits: when innerRule is null, when anchorRule is null, and when anchor.datesBetween gives back null. Elsewhere in the project, code that means the same thing uses EmptyListHolder.INSTANCE, EmptyListHolder.value or EmptyLists.EMPTY. I want every caller to use one canonical empty list. I'll use EmptyList.INSTANCE, because other sites are moving to it too, rather than keeping one of the older names.

In this file the change is only a swap at those three returns. Callers should notice no difference, provided EmptyList.INSTANCE is an empty, immutable List, which is worth a quick check. The other classes need the same swap, including places where the type appears in a local declaration, such as StateChangeAction and CalendarUiUtils. Once nothing references the old holders, they can probably be removed, but first I need to check for remaining uses.

A test should call collectDates with a null inner rule, then with a null anchor rule, and check that each returns an empty list.